The HTTP fetch helper in HttpTools closes its reader when it finishes, but it never releases the underlying HttpURLConnection. Each request therefore leaves connection resources held longer than needed. Every fetch should release its connection once it is done, whether it succeeds or fails.

Right now the method declares its HttpURLConnection inside the try block, opens it, checks for a 200 response, and reads the body through a BufferedReader. The finally block closes the reader if it exists, but the connection is never disconnected, and it isn't even in scope there. When the response is not 200, or when getResponseCode throws, no reader exists, so nothing is cleaned up at all.

I'll move the declaration of con up next to in, initialise it to null, and assign it inside the try. In the finally block, after closing the reader, I'll call disconnect() when con is non-null. Keeping this in finally means a non-200 reply or an exception from openConnection or getResponseCode still triggers cleanup. The null check covers the case where new URL throws before any connection exists. The return value stays the same. A test should check that data is still returned on a 200 response and that null comes back otherwise.